Four write activities (check, sign-check, assay, sign-assay) each have two public methods whose names differ only in letter case: initOss() and initOSS(...). One sets up the upload views and the service field, and the other builds and returns the OSS client wrapper. The names are easy to mix up and say nothing about what sets up and what creates. The methods should get names that tell them apart, used the same way in all four activities, with no change in behaviour.

Today onCreate calls initOss(). That method finds the image, progress bar and info text views, wraps them in an UploadDisplayer, and assigns ossService from initOSS(endpoint, bucket, displayer). initOSS builds an OssCredentialProvider from Constant.STSSERVER_URL and a user id, then a ClientConfiguration and client, and returns a new OssService. It has no side effects on the activity's fields. Two public methods on one class that differ only by capitalisation are a trap for readers and for autocomplete. I could merge the two into one method, but keeping them separate keeps the pure factory apart from the step that wires the views. So I am only renaming them. The factory becomes createOssService, and the setup step becomes initOssService, because it initialises the ossService field.

The same pair appears in CheckWriteActivity, SignCheckWriteActivity, AssayWriteActivity and SignAssayWriteActivity. All four need the rename, and each call in onCreate has to follow it. The methods are public, so I still need to search the project for any outside callers of initOss or initOSS before I rename. Nothing about the credentials or the client settings changes. A test only needs to confirm that ossService is non-null after onCreate in each activity.